The title-bar data holder that our activity layouts bind through the navigationEntity variable is typed as TitleBarViewModel2. That name is unclear: it suggests a second view model, not the small title and back-button entity that the layouts actually read. The type is being renamed to TitleBarNavigationEntity, and every binding implementation that sets, observes or reads the navigation entity has to use the new name. Until they all agree, the build breaks. After the rename, each screen's title bar must look and behave exactly as it does today.

Today the book-donation binding imports TitleBarViewModel2. It uses that type in five places: the cast in setVariable for variable id 261, the parameter of setNavigationEntity, the cast for local field 1 in onFieldChange, the parameter of onChangeNavigationEntity, and the local copy of mNavigationEntity in executeBindings. None of this code depends on the class name itself. It only needs the type to be observable, so that updateRegistration and the BR._all field-change handling keep working, and to carry whatever fields the layout reads.

The need is a rename, not a change in behavior. The cleanest approach is to swap the type name at each of those points and change the import to TitleBarNavigationEntity. Everything else stays as it is: the variable id 261, the registration slot 1, the dirty-flag handling and the other variables (bookName, viewModel). I could keep the old name as a subclass or alias so that untouched files still compile. That would leave two names for one concept and undo the point of the rename, so I am moving every user at once.

The same substitution applies to the other binding implementations that expose setNavigationEntity: hot topic, recommend book list header, high score with background header, donation, and probably more. Some of them match on the literal 261 and one matches on BR.navigationEntity. Both paths need the new cast. Several other things still need a look: the abstract binding classes that declare mNavigationEntity and the abstract setter, the layout XML whose variable type attribute names the class, and any activity that builds the entity and passes it in. If any of these still says TitleBarViewModel2, either compilation fails or setVariable throws a ClassCastException at runtime.

For verification, the project should build with no remaining reference to the old name. A test should check that setVariable with the navigation entity id accepts a TitleBarNavigationEntity and returns true. It should also check that changing a field on the entity marks the binding dirty and updates the title and back-button views after executePendingBindings, just as they did before.